The settings icon on the profile tab does nothing: it is shown disabled because the settings screen was not in the build. Now that the screen exists, tapping the icon should open settings, so users can reach video, appearance, legal, support and logout options.

Right now ProfileScreen draws the settings IconButton with an empty onClick and enabled set to false. A comment says the settings screen is not in the build yet. CourseComposeFragment now hosts the settings screen, backed by SettingsViewModel. So the entry can be wired up. I give ProfileFragment an internal openSettings() that uses the existing router to navigate to a new CourseComposeFragment on the activity's supportFragmentManager. ProfileScreen's icon then calls fragment::openSettings and drops the disabled flag and the stale comment. Going through the router keeps this consistent with how the fragment already navigates, instead of running a raw fragment transaction from the composable. The fragment's name is unclear for a settings screen, so the KDoc says plainly that it opens settings.

A test should open the profile tab and invoke the click on the node tagged "ib_settings". It should then wait until a CourseComposeFragment is shown and laid out with its "Log out" row. It should also check that the other expected rows appear: Video settings, Appearance, Privacy policy, Terms of use, FAQ and Restore purchase.